The appointment detail view models still accept the old `AppointmentArgs` type in their `canShow`, `bind` and similar helpers. The project is moving that appointment state to the renamed `AppointmentFlagsItem`. Every banner and section view model, including the video visit banner, needs to take the new type so the project compiles and everything uses one consistent name.

In VideoVisitBannerViewModel2, `canShow` and the overridden `bind` both take an `AppointmentArgs`, and they only read its `appointment` field. `canShow` rejects admissions and upcoming ED visits. If `canShow` fails, `bind` returns early, so any banner value from an earlier bind stays. The `AppointmentStateHandler` contract and the sibling view models are moving to `AppointmentFlagsItem`, and this class has to follow or it stops compiling.

I'm changing only the parameter types and keeping the variable name `newArgs`. The behaviour stays the same, because the new type still exposes `appointment`. I'm not adding an adapter or an overload that keeps `AppointmentArgs`: two parallel types would split callers for no gain. Callers that build and pass these objects probably need updating too, and that still needs a look. Tests should confirm that admissions and upcoming ED visits still return false from `canShow`, and that `bind` still leaves the prior banner value alone when `canShow` is false.